Two HeroState fields have misleading names. `lastTime` holds the shield's remaining absorb amount, and `stunTime` holds the share of each blow the shield takes. Rename them so shield code reads correctly, with no change to gameplay behaviour.

The damage path in BattleScene applies a shield while `lastTime > 0`. It absorbs `min(lastTime, damage * stunTime)` and subtracts that amount from `lastTime`. SpellEffects and SkillEffects2 set `lastTime` to the larger of the old and new shield and always overwrite `stunTime` with the rate. Even the comments have to explain that "lastTime" means the shield and "stunTime" its rate. I'll rename them to `shieldAmount` and `absorbRatio` across HeroState (including its reset), the damage code, both skill classes and the tests. The job stays a pure rename, so no values or conditions change.

Every writer of the fields has to follow. In GameUtil, applyStun and stunTarget also write the field with `Math.max(..., duration)` and `Math.max(..., stunTime)`. To keep this change behaviour-neutral I carry them over as they are. Whether a stun should touch the absorb ratio at all still needs a separate look. BattleRulesTest should keep pinning the same numbers under the new names. With a shield of 10 at 0.5, a hit of 8 leaves 6 shield and 96 HP, and a hit of 20 spends the shield and leaves 82 HP.